In the mobile number verification bottom sheet, the "incorrect OTP" toast can show up again when it shouldn't, for example after the view is recreated, even though the user hasn't submitted a new code. The error should appear once per failed confirmation attempt.

The dialog observes viewModel.otpConfirmResult with viewLifecycleOwner. On RequestResult.Error it shows a toast with R.string.verify_mobile_incorrect_otp. The error value stays in the LiveData after that, so any new observation replays it and the toast comes back with no new attempt. A new observation happens after a configuration change or view recreation, since LiveData delivers the latest value to a fresh observer. The error is really a one-shot event, but it is being kept as state.

The smallest fix is to reset the value to null inside the Error branch, just before showing the toast. The existing else branch already ignores null, so nothing else changes. This setter call probably only compiles if otpConfirmResult is exposed as MutableLiveData, which I need to check in the view model. I'm choosing this over a wrapper like SingleLiveEvent or an event flow because it keeps the change to one file. I leave the Success path alone because onOtpConfirmed most likely dismisses the dialog. A test should check that the toast fires once after an error, and that re-observing, for example after recreation, doesn't show it again.